On Android 11 and later, the camera magnifier's take-photo button no longer works. It asks for the write-storage permission, which the system no longer grants, so a user who declines or has no grant on record never gets a photo. The app only saves its own photos there and should be able to take them without that permission. Older Android versions should behave as before. Also, when picking an image from the gallery fails, the user gets no feedback at all. They should be told that the image could not be read.

Right now takePicture in SurfaceCameraActivity captures straight away if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it falls into the stored-denial toast, a request with code 2, or a capture anyway. From Android 11 that permission is no longer granted to the app, so this gate blocks a feature that does not need it there, since the app writes only its own photos. I plan to short-circuit the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. I am not changing the request flow itself. Below R the granted, stored-denial, request and capture-anyway paths stay as they are. The version check goes first so newer devices never consult the permission or the stored flags.

In onActivityResult for the gallery pick, the query result is walked without protection. If moveToFirst or getString throws, cursor.close is skipped. The outer catch only prints the stack trace, so the user sees nothing happen. I'll wrap the cursor reads in try/finally so the cursor always closes. I'll also show a short toast saying the image could not be read, and the preview still does not open on failure. A null cursor would still throw inside the try, and again in the finally. The outer catch handles that and now toasts too, which is acceptable.

This goes together with the fragment moving its gallery permission to a read-only one per SDK level. The existing camera test that granted storage before saving has to change. On the default SDK it should assert that no permission is requested and that a photo is saved straight away. The denial-then-toast test should pin SDK_INT to Q so it still covers request code 2, the STORAGE_DENIED flag and the toast without a second request.